When the user agrees in the FBEditor launcher's confirmation dialog, nothing is actually started. Confirming should launch the editor as a separate Java process from editor.jar, passing the product name "FBEditor" as its argument, and the log should report "Launched!" so the user knows it worked.

Today the launcher logs "Launching FBEditor...", shows a JOptionPane, and on NO_OPTION appends "Launch terminated!". The YES path needs to spawn the editor for real. The natural route is a ProcessBuilder (or Runtime.exec) running the java executable with the arguments "-jar", "editor.jar", "FBEditor". The product name should come from the same place the log text uses, not a second hard-coded copy. After the process starts, "Launched!" is appended, followed by FBEditorLauncher.LINE_SEPARATOR, which matches the existing termination message. If starting the process throws an IOException, it probably needs to be reported in the log rather than silently swallowed.

The test clicks YES and checks the log text. It then inspects the first child of ProcessHandle.current() and asserts that its arguments are exactly "-jar", "editor.jar", "FBEditor". Because a real child process is created, the teardown has to destroy all children alongside disposing windows, so tests don't leak processes. The argument check depends on ProcessHandle.Info returning arguments, which the platform may not always provide.